The margin trade page test checks the available-margin figure and a holding's profit/loss value, but it never checks that each figure appears next to its own caption. Users read these numbers through their labels ("可用保证金", "盈亏"). A layout regression that drops or swaps a caption would go unnoticed today, so the test should catch it.

Right now the test waits for R.id.enable_assets to show "118081" and reads income_Balance as "+930.00" and income_Balance_ratio as "+3.73%" from the first holding row. All of these are checks on isolated TextViews. If the caption beside a number were removed, renamed or moved to another container, the test would still pass. What I want to cover is what the user actually sees: a label paired with its value.

The simplest check reads every text in the value's direct parent and compares the ordered list. I'll use QuoteTries.texts on bail.getParent() and on the parent of hold's income_Balance. I expect ["可用保证金", "118081"] and ["盈亏", "+930.00"]. That pins down both the order and that nothing extra sits in the same group. It does assume that each caption and value share a parent with no other text views. I still need to check that in the layouts for the page and the holding row. The margin check must come after the wait for "118081" so the value is already loaded.